The coupons web view can open coupon details, but a request from the page to navigate to a legacy (Drupal) target such as "history" leads nowhere in the app. The bridge should load the matching legacy page for the current account so that users can still reach older screens from coupons.

The bridge in the coupons web view already handles navigation to coupon details by loading a backend URL built from the base URL with the data and an accountId. It also handles navigateBack, which returns to accountModuleOrchestratorFragment. A legacy destination has no equivalent path, so I am adding navigateToDrupal. It takes a JSON string with a destination and parameters, for example destination "history" with page "2", and loads the matching legacy page in the same web view. I expect the URL to be built from the target's path and to carry the parameters along. The account goes into the key by its name, so the page can show "Corner shop (acc-1)".

The test calls navigateToDrupal after the details check and idles until lastLoadedUrl is no longer the details URL. It then reads that URL and asserts two things: the page heading is "history", and the account label is present. This checks both the path mapping and the account key. The test backend probably needs to serve that legacy page and echo the account back, so that part still needs a look. After the legacy page, navigateBack must still land on the orchestrator fragment, which shows that loading a legacy page does not disturb back navigation.